The product grid has two problems. While the user scrolls, it can start another page fetch even though one is already in flight, which duplicates requests and may duplicate results. Favorite-change callbacks also still touch the adapter after the controller is destroyed. Both should stop.

In the scroll listener, the prefetch check looks at the scroll state, which must be neither settling nor idle, and at `mLoaderState.canFetchMore()`. If `shouldPrefetch(view)` passes, it calls `internalQuery(false)`. Nothing stops it from firing again on the next scroll event while the first page request is still running. `mLoaderState` already tracks `mCurrentRequestInFlight`, so I'll also require that to be null. That is the smallest guard. Putting a check inside `internalQuery` would also affect explicit refreshes, which probably should still go through. I still need to check that `mCurrentRequestInFlight` is cleared on both success and error paths, or paging would stall for good after a failure.

The favorites listener's `onRefresh` and `onUpdated` call `mAdapter` without any check. After destroy, that can touch a torn-down adapter. I'll gate both on `mDestroyed`, which the controller already keeps. Unregistering the listener is the cleaner fix, but callbacks that were already queued could still arrive. Tests should cover two cases: no second query while a request is in flight during a drag, and no adapter calls after destroy.